Requests whose response body merely contains the text "Not found" somewhere are treated as failures and reported as an event-code error. Any valid payload that happens to include that phrase gets rejected. Only the server's exact "Not found" reply should count as a failure.

Right now the success check in onCompleted rejects a result if there is an exception, if it is null or empty, or if it contains "Not found" anywhere. The substring test is too broad. A legitimate response, such as JSON with a field or text value mentioning "Not found", gets routed to onFail as a 404 with the c_lc_eventcode_error text, even though the server answered fine. The real signal is the bare "Not found" body, so I'm switching to an exact equals("Not found"), in line with the existing equals("") check.

The null test still has to come first, because equals on a null result would throw. I'm updating the comment and the Javadoc to describe the exact-match rule. One edge case: a "Not found" reply with surrounding whitespace or a trailing newline would now pass as success. I'll check what the server actually sends, and whether trimming is needed. Tests should pin down three things: exact "Not found" reaches onFail, a payload containing the phrase reaches onDataReceived, and null, empty and exception cases still fail.